The validate methods for a File and for a URL each carry their own copy of the logic that sets validate-only mode for a single parse and restores it afterwards. I want one shared path, so the two overloads cannot drift apart and keep behaving identically.

Today both validate(File) and validate(URL) call setSchema(), save m_options.get(4), set option 4 to true, parse in a try, restore the saved value in a finally, and return whether the document is non-null. The only difference is which parse overload they call. The explanatory comment sits only on the File version, so the URL copy is already less documented. I will keep setSchema() in each public method and move the save/set/restore into one package-level validate(File, URL) that parses the file, or the url when the file is null. I prefer that to having the URL version call the File version, because there is no clean conversion between the two inputs.

One edge case is that validate(File) given a null file now reaches parse with a null URL rather than a null File. I should probably check what each parse overload does with null. Tests should confirm that option 4 returns to its prior value, both true and false, after a successful validation and after a parse that throws, for both overloads. They should also confirm that a valid input still returns true.